The contacts module's adapters, including GroupAdapter, SearchAdapter, GroupContactAdapter, AddSearchAdapter and ChoiceAdapter, look up their view IDs, layouts, drawables and colours through a separate `ContactsResources` holder. They do not use the module's generated resource class. This extra layer is hard to follow, drifts from the actual resource definitions, and hides references from the IDE and lint. The adapters should refer directly to the module's own resources. Rows must still bind exactly as they do now: the same views, the same radio and check images, the same layouts and the same highlight colour.

In `convert`, GroupAdapter finds its views through `ContactsResources.Id`: `imageView14` for the group avatar, `textView60` for the name and `iv_check` for the selector. It picks the selector image from `ContactsResources.ContactDrawableIds`, using `radio`, `radio_off` or `radio_uncheck`. The names in that holder match the module's real resource names one for one. That suggests it only mirrors `com.fenvetro.contactsmodule.R`. Going through it adds nothing and cuts the code off from the generated IDs. I want to point every reference at `R.id` and `R.drawable` directly and import `R` in place of the holder.

The holder's entries could have been inlined as literal integers, but that makes things worse. Changing the import in place, and leaving the holder untouched for now, would not remove the indirection either. Each reference moves to the same-named field under `R`: `Id.x` becomes `R.id.x`, `ContactDrawableIds.y` becomes `R.drawable.y`, `Layout.z` becomes `R.layout.z`, and `ContactColorIds.text_color1` becomes `R.color.text_color1`. Nothing else in the logic changes. The `isSingleChoice` branch, the `isSelected` states, and the click listener that reads the flag at click time all stay as they are.

The same swap applies to the sibling adapters. SearchAdapter picks layouts in `onCreateViewHolder` and passes the keyword colour to `setKeyWord`. GroupContactAdapter sets the add and delete images on the last two rows. AddSearchAdapter uses IDs and a background drawable. ChoiceAdapter picks layouts per view type. Some of these import nested classes such as `ContactsResources.Id` directly, so both the imports and the short-form uses need replacing. Other files in the module probably reference `ContactsResources` too. I still need to search for them before deciding whether the holder can be deleted.

The main risk is a name that exists in the holder but not under `R`, or whose holder value differed from the real resource. Compiling catches the first case; the second needs a look at the holder's definitions. A test should inflate each view type and bind a row in each selection state: `isSelected` at 1, 0 and below 0, plus single-choice mode. It should check that the right drawable appears, that `iv_check` is gone in single-choice mode, and that the group name lands in `textView60`. For SearchAdapter, the layout chosen per view type and the keyword highlight colour are worth pinning as well.